The feedback screen cannot observe the report result with the type it expects. The view model only exposes it as loosely typed LiveData, so the screen cannot read the success or failure state of a submitted feedback. The screen should get a typed result it can observe directly.

Today the feedback request calls addFeedBack through ApiServiceProvider and passes FeedbackCallback(this, 0) and FeedbackCallback(this, 1) as the success and failure handlers. The callback writes a PlayerUiState into reportResult. That field is probably declared with a wider type, so the screen would have to cast it at every use. I also need to confirm that the success payload really is a map.

I don't want to change the field's declared type, because FeedbackCallback, and possibly other code, writes into it. Instead I'll add a read-only property whose getter returns the same reportResult object, cast to MutableLiveData of PlayerUiState of Map<*, *>. That needs the PlayerUiState import and an UNCHECKED_CAST suppression. Generics are erased, so nothing is checked at runtime. If the callback ever posts something other than a PlayerUiState, the failure shows up in the observer, not at the cast. A test should submit feedback and check that an observer on the typed property gets a state on both the success and failure paths. It should also check that the property is the very same instance as reportResult. The feedback screen then needs to observe the new property.